The success path of the Play review listener in ReviewTaskListener repeats a cast it already made, casts the result of a task that is already typed, and stores the review flow as a raw Task. It behaves correctly but is noisy and produces unchecked warnings. It should read cleanly and stay fully typed, with identical behaviour.

When the ReviewInfo task succeeds, onComplete casts owner.target to Activity and keeps it in a local. The FirebaseAnalytics.getInstance call then casts owner.target a second time instead of using that local. The listener implements OnCompleteListener<ReviewInfo>, so task.getResult() should already return ReviewInfo, and the explicit cast is redundant. launchReviewFlow's result goes into a raw Task, which loses the type argument and probably produces an unchecked warning when addOnCompleteListener is called on it. I plan to reuse activity, drop the cast, and type the flow as Task<Void>, which is probably what launchReviewFlow declares.

The event name, the order of logging before the flow, and the BLOB_READER listener all stay exactly as they are. One thing still needs a look: BLOB_READER has to be typed to accept a Task<Void> listener. If it is declared for some other type, the generic version will not compile. A test should check that the event is still logged once and that the flow is launched with the same activity.